In the diagnostic report, the capability fields come out as a quoted string of names instead of a real JSON list. Anything reading the report, including the engine's diagnosis and run comparison, should see both capability fields as proper JSON arrays of names.

Right now the report builder passes plain Kotlin lists straight into JSONObject.put for "available_capabilities" and "unavailable_capabilities". The platform's org.json probably keeps the list as an opaque object and writes it out via its toString. That gives a string like "[DNS, TCP, …]" rather than an array, so a consumer parsing the report gets a string where it expects a list. Nearby fields are all primitives or nested JSONObjects, so only these two are affected.

The fix is to wrap each list in a JSONArray, which org.json serialises natively. This needs the org.json.JSONArray import. The capability names and other fields stay the same. I could build the arrays with put calls, but the JSONArray(Collection) constructor is shorter. The end-to-end test should pin this down by checking the pretty-printed report text contains "\"available_capabilities\": [" followed by a newline, which only holds for a real array.